The self-test main points only at its hard-coded HSM address, and it prints the signature as a Java array reference, not its bytes. I want to aim it at another HSM without editing source and see the signature as readable uppercase hex.

Right now main builds the API object with a fixed ip and port, calls EMBISGenerateSignature("19", 1, "1234567890"), and passes the returned byte[] straight to println. That prints only the array's type and identity, so nothing can be checked. The fix is to hex-encode the result with Hex.encode and uppercase it. Both the import for Hex and what encode returns still need a look. For the address, the class already has GetHsmCfg. I'll call it only when unionHsm.cfg exists in the working folder, so a plain run still uses the constructor's address. I still need to check that GetHsmCfg really overrides hsmip and hsmport, and that a malformed file fails in a clear way. The PRO_ZMK_KEY and PRO_KEK constants hold placeholder text, so I'm giving them concrete test values.

I'm not adding a command-line argument. The sibling UnionAPI test classes are moving to an essc.ip system property with the old address as the default, and a config-file path fits this class because GetHsmCfg is already there. Note that the file lookup is relative to the working directory, not the class location. A test should cover both cases: with no cfg file the default address is used, and with one present the address comes from the file. It should also check that the printed signature is two uppercase hex characters per byte.